The click listener in cjwt13 carries leftover clutter: annotations it does not need, a discarded `view.getId()` call, and the imports that exist only to serve these. I want it cleaned up so the handler plainly forwards the click to the activity and nothing else.

Right now `actionClickListener.onClick` is annotated with `@TargetApi(Build.VERSION_CODES.M)` and `@SuppressLint("ResourceType")`. It calls `view.getId()` and throws the result away, then delegates to `cjwt13.this.onClick(view)`. Nothing in that method touches an M-only API or a resource-typed argument, so both annotations probably just quiet lint that has nothing to complain about. The bare `getId()` has no side effect. Once they go, the `SuppressLint`, `TargetApi` and `Build` imports are unused. I'd still search the rest of the file for other uses of `Build` before dropping that import.

The same kind of discarded call, `device.getName()` in `DeviceListActivity`'s paired-device loop, gets removed alongside this. Behavior should stay identical. The thing to check is that a click on any view wired to `actionClickListener` still reaches the activity's `onClick` with the same view, and that the file compiles without the dropped imports.